The experience section of the applicant details screen is hard to maintain because each work-experience entry is stored in a contact-shaped object. A job title lives in an "email" field, the company in "phone", the start and end dates in "mobile" and "fax", and the city and country in "website" and "skype". The screen itself looks correct, but anyone reading or changing the experience code is misled by these names. The data should be named for what it actually is: job title, company, dates and location. The on-screen output should stay exactly as it is now.

Right now the experience adapter's getView takes each Contact and sets titleView from getEmail() and subHeading1View from getPhone(). It then builds a location string from getWebsite() and getSkype(), joined with ", ". It also builds a second string from getMobile() and getFax(), joined with "-", and wraps it as "text (…)" when the location text is not empty. The local variable is called fax and the comments talk about "site, skype (mobile-fax)". In ApiClient the JSON keys make the real meaning plain. jobTitle goes into setEmail, jobCompany into setPhone, jobStart and jobEnd into setMobile and setFax, and empCity and empCountry into setWebsite and setSkype. The cause is reuse of the contact model for experience rows, with only the names out of step.

I am renaming the fields, getters and setters on Contact to jobTitle, company, startDate, endDate, city and country. I am not adding a separate experience class, because Contact seems to exist only for these rows here. Other callers of the old accessors still need a check across the project. In getView I switch to the new getters, rename fax to dates, and rewrite the comments as "city, country (start-end)". ApiClient's parsing loop has to call the new setters.

The logic stays the same on purpose. Dates appear only if a start date exists, and the check on getStartDate() is still made twice. A lone end date is dropped, and an empty location gives just the dates. The setters still turn "null" strings into empty ones. A test should check the subheading for each case: start only, start and end, end only, and with and without city or country. It should also check that "null" values from the API show as blank.